The job event dialog fails when the return code or minutes field is left blank or holds something that is not a whole number. Instead of telling the user what is wrong, saving the event throws an unhandled exception. Saving a new event with no dependent job selected can also fail. Invalid numeric input should produce a clear error message and keep the dialog open so it can be corrected, and a missing dependent job should not crash the save.

In the validation and save path of `JobEventPanel`, the return-code case sets the operator from `m_cmbReturnCodeCondition` and then calls `Integer.parseInt` on `m_txtReturnCode`. Case 4 does the same with `m_txtMinutes`. Both parse calls are unguarded. A blank or non-numeric entry throws `NumberFormatException` and escapes the method, so the user gets no feedback. The method already reports other validation failures by calling `MessageUtil.displayMessage` with an error title and returning false. I'll wrap each parse the same way, catch `NumberFormatException`, show a specific message, and return false. The messages come from the bundle: `JobEventPanel.ReturnCodeBlank.txt`, `JobEventPanel.MinutesBlank.txt` and `JobEventPanel.ErrorMsg.Title.txt`. Those keys probably don't all exist yet, so the properties files need checking. Catching the exception handles blank, non-numeric and out-of-range values in one place, which is simpler than pre-checking for emptiness. I keep the message wording about "blank" even though it also covers non-numeric input.

Further down, when the panel is not in edit mode, `m_dependentJob.getId()` is called to build the dependency ID. That throws a NullPointerException when no dependent job is set. I'll fall back to an empty string so the duplicate check can still run. Tests should cover three things: an empty and an alphabetic value in each field return false and show the error, valid numbers still set the value, and a new event with a null dependent job no longer throws.